The data binding mapper refers to a binding class for the stories widget layout that no longer matches the binding class meant for that layout. The widget should inflate with a binding that shows the view model's story tabs and hides itself while there are none.

Right now, the mapper's branch for the tag "layout/fragment_widget_story_0" constructs FragmentWidgetStoryBinding2, and the import at the top also points to that class. The binding for fragment_widget_story should be FragmentWidgetStoryBinding. It sets a horizontal LinearLayoutManager on the storiesTabs RecyclerView. It takes the viewModel variable, which is BR id 2. It observes the view model's items and hasWizards flows through the lifecycle owner. So the mapper should build that class, and the oddly named variant should not be used. I will change the import and the constructor call together. Changing only one would not compile.

The tag check stays exact, and any other tag still throws IllegalArgumentException. Callers that cast the result, or that call inflate on the binding class, still need a look to confirm they use FragmentWidgetStoryBinding. A test should inflate fragment_widget_story through the mapper and assert that the result is a FragmentWidgetStoryBinding. A second test should pass a wrong tag and confirm that it throws.